The product list callback on the listing page is written against unclear single-letter types (vh.d_2, tc.p_2) and reaches into response fields like response.a.m and response.b. It also imports ProductItem from app.model. I want it to implement Retrofit's standard callback over a Gson JsonObject, with readable method names, and to use the model package where ProductItem now lives. That keeps it consistent with the other callbacks being converted, and makes it readable and maintainable.

Today the class implements vh.d_2<tc.p_2>. Its success hook is a(...), where it checks response.a.m against 200 and builds a JSONObject from response.b.toString(). Its failure hook is b(...), which only cancels the call. Nothing in these names says what they mean, and the same pattern shows up in the cart, checkout and refund callbacks that are moving to retrofit2 as well. So this class has to follow, or the interface contract breaks once the call sites pass a retrofit2.Call<JsonObject>. I'll implement retrofit2.Callback<com.google.gson.JsonObject> with onResponse and onFailure. The status check becomes response.code() and the body read becomes response.body().toString(). The parsing of result.products, the cap of six items, and the cancel-only failure path stay exactly as they are. I use fully qualified names to match the sibling callbacks written in that style, rather than adding imports. ProductItem moves from app.model to model, so the import changes too.

One edge case: body() can be null on a 200 with an empty body. The toString call would then throw, as the old field access probably did, so the existing catch should still handle it. A test should feed a 200 response with, say, ten products and expect six items, then feed four and expect four. It should also check that onFailure cancels the call and leaves bestSellerList unchanged.